A folder on URL-backed storage cannot be listed reliably today. The server offers no directory listing, only an index file naming every file by its full path. Asking for the direct children of a subfolder such as SoluzioniP/SER should return exactly the files directly inside it, readable as usual. The root should list only top-level entries, not nested paths. The program browses remote update folders this way.

URL storage reaches its files by fetching paths under a base address that is registered with ResourceRegistry together with the name of an index file, here Files.xml. Since HTTP gives no folder listing, listDirectChildren on a remote folder has to come from that index. I think the current code probably either returns nothing for a nested folder or treats every index entry as a child of the root. I still need to check how the index is parsed and where the url item builds its children. The fix belongs in the url StorageItem: match index names against the folder's path prefix and keep only entries with no further separator after it. That yields one child per direct file. Nested subfolders may also need to show up as folder items, and that needs a look.

The test runs a real local HttpServer, so the whole path is exercised: registration, factory creation with FactoryType.url, resolve, listing and reading. It should pin down three things. SoluzioniP/SER yields exactly one child named S1. That child's stream returns "uno". The root lists only Db.zip, with no nested entry leaking up. The server binds to port 0 and is stopped in a finally block, so the test doesn't collide with other runs.